The shared drawable builder only produces a plain shaped drawable covering fill, stroke and corners. Live show screens sometimes need the same shape turned by a fixed angle, or drawn smaller and centred inside its bounds, for example for arrows and inset indicators. Today each caller has to wrap the result by hand. The builder should let callers ask for a fixed rotation and a centred scale as part of the fluent chain. When neither is asked for, the output should stay exactly as it is now.

Right now build() assembles a GradientDrawable from the shape, fill, stroke and either per-corner radii or a single corner radius, then returns it directly. There is nowhere to say "turn this" or "shrink this". A GradientDrawable cannot do either of those on its own, so the answer is to wrap it. I'll add two fluent setters, rotate(degrees) and scale(level), that store rotateDegrees and scaleLevel. The defaults are 0 and 1f. build() will then pass the drawable through a rotate wrapper and, after that, a scale wrapper.

For rotation I'll use a RotateDrawable with setFromDegrees and setToDegrees both set to the requested angle. That gives a fixed turn whatever level the drawable has. For scaling I'll use a ScaleDrawable with Gravity.CENTER and scale factors of 1f, and drive its size through setLevel(scaleLevel * 10000). That matches the documented 0..1 fraction. Each helper hands back the input unchanged at its default, so existing callers get the same GradientDrawable instance and type as before. Because the scale wrapper is applied outside the rotate wrapper, the shape is turned first and the result is then shrunk.

The two wrap helpers are public because bound references elsewhere reach them by name and signature. Those reference classes, and a screen whose import moves to the liveuibase package, need to agree with this class. The edge cases are the exact comparisons against 0f and 1f, and a scale of 0, which probably draws nothing. Tests should check three things: defaults return a GradientDrawable, rotate yields a RotateDrawable with matching from and to degrees, and scale yields a ScaleDrawable at the expected level.